The settings graph holder declares each of its slots with an unrelated concrete type (flags, layout, snapshot, scroll-policy, style and others). The dependency graph only produces generic providers, so it cannot fill those slots without casts or extra adapters. Every slot should hold any provider of the common provider interface, so the graph can be wired consistently and scoped providers can be dropped in freely.

Today SettingsState types its sixteen public fields with a mix of classes: insetsState is a Flags, layoutState a LayoutHolder, measureState and gestureState SnapshotHolders, windowState a ProviderFactory, focusState a ScrollPolicy, inputState a ProfileOperations, transitionState a TextStyleRef, animationState a ServiceProvider, and the rest StateHolders. What the graph actually builds are P3.b_2 providers. Examples are ServiceProvider, InstanceHolder, StaticSource, the various factories, and ValueProvider from Memoizer.of. Apart from ServiceProvider in animationState, none of them match those declared types, so the other slots are unusable as they stand. The fix is to type every field as P3.b_2 and drop the now-unneeded imports. Adding per-slot adapter classes would only multiply types without adding meaning. I keep the field names and order so code that already assigns them by name keeps compiling, though the callers still need a look for any that read a field as its old concrete type.

Assigning a field never calls get(), so providers whose get() still throws IllegalStateException for kinds that are not built yet can be stored safely. A test should check that any P3.b_2 can be assigned to each slot. It should also check that a slot filled through Memoizer.of returns the same instance on repeated get(), and that wrapping an already-scoped provider twice keeps one value.